Across the app, local variables are declared on one line and assigned a few lines later. In Home_Screen this happens with the Intent that opens MainActivity and with the randomly picked server. The file should declare each of these where it is first assigned, so it reads more cleanly without any change in behaviour.

In Home_Screen there are two spots where a local is declared bare and then assigned. The first is the click path that calls prefer.isikev2(false). It declares `Intent intent;`, then sets it to a new Intent for MainActivity after some blank lines, then calls startActivity. The second is the random fallback block. It declares `api_response_pojo lowestPingServer;`, computes random_selection with nextInt over the size of Api_Response_Service.response_model_from_api, and only then assigns it from get(random_selection). Neither variable is read before it is assigned, and neither is reassigned afterwards, so the split declaration does nothing useful.

I'll fold each declaration into its first assignment and keep the order of statements the same. The Random draw still happens before get(), and the store to bestServer_after_calculation and the index++ stay exactly as they are. The same cleanup is running in other classes, such as the url in Api_Response_Service. Nothing should observably change, so a test only needs to confirm that the MainActivity launch and the stored best server still behave as before.